The audio list screen and the playlist are out of step with the rest of the app. The playlist carries a second, older set of step and shuffle methods next to the ones the player uses, and the screen still calls those and other older names on the audio service. Previous and next pressed on the screen can therefore behave differently from the same buttons in the player or its notification. The screen should step, check for a track and follow the player's state through one shared API, and the playlist's leftover duplicates should go, so the screen can be opened and run under tests.

Right now the screen talks to the service and the playlist through names the rest of the code is moving away from. It compares getState() against AudioService.State.Paused and State.Stopped. It parses the STATE broadcast extra with State.valueOf. It asks hasTrack() before setting the seek bar range and before building the share text. It keeps a BlinkTimer for the elapsed-time blink. When the previous or next button is pressed and the request does not go to the service, but a playlist exists, it calls playlist.moveToPrevious() or moveToNext(AdvanceReason.MANUAL) itself and then refreshes the adapter.

The step methods are the clearest problem. moveToNext takes an AdvanceReason and ignores it, and both methods only wrap the index around the track list. The playlist's main step methods are probably the ones the service uses. If so, a step taken from the screen with no service doing the work skips whatever the reason is meant to change, such as repeat or shuffle handling. The same playlist would then step one way from the screen and another way from the player. The shuffle() beside them is a second copy of the same kind, and the java.util.Collections import goes with it.

So I am deleting moveToPrevious, moveToNext and shuffle from Playlist and pointing the screen at previous() and next(AdvanceReason.MANUAL). I am not keeping the old methods as thin wrappers. Wrappers would leave two names for one action, and someone would call the wrong one again. In the same pass I switch the screen to AudioService.PlayerState, hasCurrentTrack() and the Blinker class. Blinker still takes the Runnable that toggles currentTimeView. Nothing else about the screen's logic changes: the same checks, the same adapter refresh and the same blink start on Paused.

There are a few edge cases. moveToPrevious and moveToNext did nothing on an empty list, so I need to check that previous() and next() also return quietly when there are no tracks. The old methods wrapped from first to last and from last to first; whether the new ones wrap the same way, or stop at the ends, still needs a look, because a manual press at the end of the list depends on it. The STATE switch lists Preparing, and the screen elsewhere compares against Paused and Stopped, so PlayerState must have constants with exactly those names. The sender must also broadcast PlayerState names, or valueOf will throw IllegalArgumentException, and a missing extra will still throw NullPointerException as the comment there says.

Other code may still call the removed methods. I still need to search for callers of moveToPrevious, moveToNext and shuffle, and for leftover uses of State, hasTrack and BlinkTimer in other screens, widgets or the service. The compiler will catch any that remain. If something relied on shuffle keeping the current track current, it needs the playlist's own way of doing that.

Tests should open the screen the way the launcher does, with the service bound, and pin down a few things. Pressing next or previous when the screen steps the playlist itself should change the current item the same way the player does, including at both ends of the list and on an empty list. A Paused STATE broadcast should start the blink on the elapsed time. The seek bar should only get its range from getDuration() while a track is current. The share text should include the now-playing text only when there is a current track and that text is not no_track.